The address and order execution parameter models, the contract's list of route points and the formatter's "can start execution" check have all been reshaped elsewhere. The order mapper still fills the old field names and calls the old check, so it no longer builds against them. The mapper needs to produce the same address and order execution data under the new shapes. Start-execution availability should now follow the address's own check-in methods (photo, code) rather than the order's start address. Screens that read these parameters depend on this mapping.

Right now `mapAddress` finds a route point by matching `address.id` against each point's `pointId` as a string, reading from `getContract()?.routePoints`. It then fills `AddressExecutionParams` with fields like `executionStarted`, `canStartExecution`, `finished`, `canUpdatePenaltyAmount`, `lat`/`lon`, `timeFrame`, and a set of estimated date fields. The order-level function fills `OrderExecutionParams` with `addresses`, `isCourierCheckinRequired`, `accepted` and similar. Those names now differ in the target classes, and the contract exposes its route points as `points`. So this is mostly a mapping realignment: each value keeps its current source, and only the receiving name changes.

The one place where behaviour really shifts is `OrderAddressFormatter.canStartExecution`. Today I pass it start-address information: whether the clicked address is the start address, whether the start address has finished, and whether the start address has a pending arrival action. The reworked check takes a different set of inputs: whether the order is active, whether the address is finished, `order.isContractOrder`, whether this address has a pending action, whether `checkInMethods` contains `PHOTO`, a boolean I pass as `false`, whether `checkInMethods` contains `CODE`, `address.isExecutionStarted`, and `address.isStartPointExecutionAllowed`. I pass these positionally, in the order the formatter declares them. Since several are plain booleans, a swap would compile silently, so I need to check that order against the declaration parameter by parameter. What the constant `false` slot means is unclear from this file. I need to confirm in the formatter that `false` is the right value there.

I considered keeping the old call and adding an overload. But the point of the rework is that availability follows the address's check-in methods and no longer the start address. Keeping both paths would leave two definitions of "can start". After this, `canStartExecution` no longer reads `order.startAddress`. The mapper still dereferences it with `!!` for `isFirstAddress`, and `order.finishAddress!!` for `isLastAddress`. So a missing start or finish address still throws, as before. `actionManager!!` in `isAddressFinishAvailable` likewise keeps its present behaviour.

For the field renames I keep every expression intact. The finish-availability flag stays "not finished, started, and no pending action". The cached check-in flag still mirrors `hasPendingAction`. `position` is still `sequence + 1` while `sequence` carries the raw value. `arriveBefore` still falls back from `courierFinishDate` to `courierStartDate`. The penalty text still becomes null both for a zero amount and for a null amount. The order params keep the backpayment condition (required and not complete) and the COD photo condition (required and no URL stored). Some new names read differently from their sources. For example, `orderHasChanges` is fed from `isCourierCheckinRequired`, `canRejectChanges` from `isOrderChangesConfirmationRequired`, and `orderHasMyBid` from `isAccepted`. I keep the sources as they are so nothing changes for consumers, but those pairings probably deserve a second look by whoever owns the models.

Beyond this file, every reader of the old property names on these params classes and on the contract has to move over too. Adapters, view models and any other mapper probably all touch them. Other callers of `canStartExecution` will also need updating to the new argument list.

A test should pin down several things. It should check that each address field carries the expected source value, including `position` versus `sequence`. It should cover the null penalty text for both zero and null amounts. It should check that the route point is found through `points` by string id, and that all three estimated dates are null when there is no contract or no match. It should cover start availability for an address with photo check-in and for one with code check-in. Finally, it should check that the order-level flags map exactly as they did before.